Firestore collection names and other key strings are typed out as literals throughout the app: the login-log collection, feedback, exceptions, search history, the chat collections, the chat enter/exit codes, preference file names and keys. The same login-log name appears three times in one helper, and other strings are shared between files. A typo in one spot would quietly write to a different collection or read an empty preference. These names should live in one shared place that every caller refers to, while keeping the exact stored values so existing data and documents are still found.

Right now `FirestoreStaticHelper` builds every `DocumentReference` from a string literal. `updateAppOpenedTime`, `initLogAccountFirebase` and `updateNickNameInLogData` each write "app_login_log" separately. The feedback sender uses "feedback", `sendException` uses "exception" and `saveSearchOpenedHistory` uses "search_history". These three login-log methods depend on hitting the same document. `initLogAccountFirebase` merges an `AppOpenedLog` into it. `updateAppOpenedTime` merges per-day counters. `updateNickNameInLogData` calls `update`, which fails asynchronously if that document doesn't exist. If one copy of the name drifts, that method fails or writes somewhere else, and nothing reports it at compile time.

The same problem runs across the project. `FirestoreHelper` repeats "messages", "online_users" and "users" and uses bare message types 3 and 4. `TextHelper` compares against "enter" and "exit", the strings `FirestoreHelper` writes. `SharedPreferencesHelper` repeats preference names like "user" and "last_synced". `SettingsActivity` looks up "dark_theme_key". I'm moving all of these into one `Constants` class under `com.qualadex.ttorents.utils` and pulling them in with static imports. Call sites then stay almost as short as before. In this file that means `APP_LOGIN_LOG_COLLECTION_REF`, `APP_FEEDBACK`, `EXCEPTION_LOG_COLLECTION_REF` and `SEARCH_HISTORY_COLLECTION_REF`. `APP_FEEDBACK` doesn't follow the `_COLLECTION_REF` suffix the others use. It still needs to be the feedback collection name, and I'm keeping that name as the import refers to it.

I considered a private static final field inside each helper. That would fix the repetition within this class, but not the cross-file pairing such as the enter/exit codes shared by `FirestoreHelper` and `TextHelper`. String resources are another option, but they need a `Context`, and `sendException` and `saveSearchOpenedHistory` don't have one. A plain Java constants class works from static code and from every caller.

The main risk is value drift. Every constant has to equal the literal it replaces exactly, or the app starts writing to new, empty collections and reading empty preferences. Existing devices' login-log documents and saved user ids would then become unreachable. I'm keeping the document id construction unchanged: the "e_" and "s_" prefixes with `System.currentTimeMillis()`, and the random suffix from `IdGenerateHelper.getRandomIdAttachToBaseId`. Field names such as "osVersion", "stackTrace" and "nickName" stay literal in this pass. Behaviour should be identical: same collections, same merge semantics, same `update` failure when the document is missing.

A test should pin the constant values to the previous literals: "app_login_log", "feedback", "exception", "search_history", and likewise for the chat and preference constants. A rename then breaks the build's tests instead of silently splitting data. That is cheaper than mocking `FirebaseFirestore.getInstance()`. It would also be worth checking that `TextHelper.getAlertMessage` still recognises messages produced by `setUserEnterToChatRoom` and `setUserExitFromChatRoom`, since both now go through the same constants. The remaining changed files probably need a look to confirm no stray literal for these names is left behind.